The splash test presses Back by hand-building two KeyEvents on the top activity, and other test classes carry their own copies of the same back-press code. Back presses should go through one shared helper on the test host, so every test simulates the user the same way.

Right now SplashTest dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events to host.top(), then idles one second. After that it checks that the host closed, that the engine's refCount dropped by one, and that the process was killed. ChannelScanTest has its own static back helper doing the same thing with a half-second idle. RecordTest and MainScreenTest also have their own menu helpers. I'm moving these user gestures onto TestApp as back(), menu() and choose(). Each test class then uses those instead of keeping its own near-copy.

In SplashTest I call host.back(). That helper already idles 0.5 seconds, so I add another host.idle(0.5) to keep the total wait at one second, as before. The shutdown path has time to finish before the refCount and process-kill assertions run. The assertions themselves stay the same. The test should still pin down all three: the activity closes, the engine reference is released exactly once, and the process is killed.